Zigbee_Activity, like many other screens, fragments and a service in the app, registers its broadcast receiver for its own custom actions with a plain registerReceiver call. On newer Android versions this can crash or fail. It should register in one consistent way that works on both older and newer platforms.

Right now Zigbee_Activity builds an IntentFilter with Constants.BROADCAST_RECVPIPE_SYNC, "sendpipe" and other app-defined actions. It sets isRegisterBroadcast to true and then calls registerReceiver directly. These are app-internal, non-system actions. The probable cause is that recent Android releases require an explicit exported or not-exported choice for receivers registered at runtime, and without it registration throws. Adding a version check in every caller would repeat the same branching in sixteen classes. So I will route all of them through one shared helper in com.garbeno.util.Utils that takes the Context, the receiver and the filter. Any platform-specific choice then lives in one place, and this activity only needs the import and the changed call.

The flag is still set before registration, so unregistering in onDestroy stays as it is. The same swap is needed in every activity, fragment (which passes its activity) and HeimanServer. A test should confirm two things on new and old API levels: this screen opens without an exception, and it still receives the app's own "sendpipe" and pipe-sync broadcasts.